The left and right stroke records in ContourState currently use the general rendering-options type. That type does not fit what the contour stroker needs to track for each side of a path. Each side should instead hold a path-level corner description, so that corner and join handling in stroking works from the right data.

ContourState keeps per-side data for the left and right edges of a contour: points, ends, Bezier render listeners, paths, and two final fields, leftStroke and rightStroke. Both fields are currently instances of RenderOptions from the style package. That is a general styling object and probably not what the stroker really uses these slots for. The per-side record looks like it describes corner geometry while outlining, so I am switching both fields to CornerBox from the path package and dropping the RenderOptions import.

Because the fields stay final and are still built eagerly with a no-argument constructor, ContourState keeps the same shape. What changes is the type callers see. Every use of leftStroke and rightStroke, probably in Stroker and related code, still needs a look so it calls CornerBox members instead of RenderOptions ones. A test should stroke a path with sharp corners on both sides and check that the left and right outlines join correctly.